When a file in the synced folder has no entry in the snapshot yet, its content hash comes out wrong: the header's category ends up in that slot. Such files should carry a real hash of their content, so sync can tell whether they match the local copy.

In `readRemoteFile`, a file found in `snapshotByFilename` already gets `info.contentHash` as the seventh argument of `SyncFile`. For an unknown file, the code reads only the first line with `bufferedReader().readLine()` and parses it with `HeaderParser.parseHeader`. It then passes `header?.category` in that same position. Category is not a hash, so any comparison against the local file's hash is meaningless. A file with the same content would look different, or two files sharing a category would look equal. To hash the content I need the whole file anyway. So I read all the bytes once, decode them as UTF-8, take the header from `text.lineSequence().firstOrNull()`, and pass `hashOf(text)`. This avoids a second open of the stream just for the header.

I still need to check that `hashOf` is what produces the local side's hash, over the same full text including the header. Otherwise the two sides never match. A stream that fails to open gives null text, so header and hash are both null, as before. An empty file now yields an empty first line rather than null from `readLine`, so `parseHeader("")` needs a look. `lineSequence` also splits on CRLF, so header parsing should not change. A test should check that an unknown remote file's hash equals `hashOf` of its content and matches the local hash when the contents are identical.